The ActionRunnable tests and the runnable itself refer to the ads classes and fields by short, meaningless names such as b9_2, bt, ws, qt, gh1, eh1, n7_2, and fields like j, n, H, x and a. Anyone reading a failing test cannot tell what a signal fetch, a content view or an audio focus handler is meant to be. We want the tests to use descriptive class and member names throughout, with the same behaviour and assertions, so the code reads as documentation of what each mode of ActionRunnable drives.

Right now the test builds a b9_2 with a context, a closed executor and a flag. It runs ActionRunnable mode 3 on it and then checks the digest through owner.j.u0(). For the failing case it asserts that j is null and toggles n off and on. The visibility test wires a bt view into ws.H and qt.x. The audio test pairs gh1 with eh1. None of these names say what role the object plays. The runnable's constructor also takes its arguments as obj, v and i, which hides the fact that the value comes second and the mode third.

The other files are being renamed alongside this one: the imports become SignalFetcher, SignalResult, AdContentView, AdContainer, AdOverlay, AudioFocusManager and AudioFocusListener. The test has to follow so that it still compiles. I'm renaming the test's uses in step with them, not adding wrapper aliases, because wrappers would keep both vocabularies alive. The field renames follow the same line: result with getDigest(), retryEnabled, and windowListener on both container and overlay. I leave paused, command and state on the view and focus objects as they are, since those names already read well.

Behaviour must not move. The test should still pin down five things. Attempt 0 runs at once and stores a result whose digest equals the expected hex string. An unknown package name makes the run throw RejectedExecutionException on the closed executor and leaves result null. Attempt 4 on an interrupted thread still proceeds. The visibility mode pauses the listener only once a listener is attached, and the overlay's VISIBLE path resumes it. The audio focus code -2 still yields "02" for command and state. Other test files that use the old names probably need the same pass.